In the notifications list, result notifications don't get matched to their type because the type name is written with a capital letter, unlike all the others. Also, when a notification's date can't be parsed, the row shows a stale time left over from a recycled view. Both should display correctly.

The `typeNames` array in NotificationAdapter2 holds lowercase keys such as "message", "homework" and "examschedule", but one entry is "Result". These names are probably compared against the type string on each notification and paired with `typeLabels`. If that comparison is case-sensitive and the incoming type is lowercase like the rest, result notifications never match. I'll lowercase the entry to "result" rather than switch to a case-insensitive comparison, so the array stays consistent with its siblings. I still need to check that nothing else relies on the capitalised spelling, and that the position in the array, and so the pairing with the labels, stays the same.

In `getView`, a failed date parse is caught as a `ParseException` and only the stack trace is printed. `holder.time` keeps whatever text the recycled holder last had. Clearing it to an empty string in the catch stops a wrong time from showing. A test should confirm that a "result" item resolves to its label and that an unparseable date leaves the time view empty.